The path segment formatter in PathSegFormatter chooses a converter by switching on the numeric code from getPathSegType(), and each case is a bare number from 1 to 19. A reader cannot tell which segment kind a case handles without recalling the SVG numbering. A pairing mistake between a code, its class key and its toX conversion is therefore hard to spot, and the existing comments have to warn about it. The cases should name segment kinds directly, and behaviour must not change, so the dispatch can be reviewed and maintained with confidence.

Today the formatter's convert logic switches on svgPathSegment.getPathSegType() and matches plain integer literals. Each case looks up a converter with ConverterRegistry.getConverter(TypeKey.of(SomeSegmentClass.class)) and calls convertDefault on the result of the matching toX narrowing method. The comments already say that the code, the class key and the conversion must all name the same segment kind. They also spell out the numbering: codes 2 to 19 pair absolute and relative forms, the arcs sit at 10 and 11, and the single-axis lines and smooth curves come after them. The ordering is not intuitive, and one comment explicitly warns that a new case must match its constant, not its place in the list.

The problem is readability and how easy it is to verify. With bare literals, checking that case 12 really belongs with SVGPathSegLinetoHorizontalAbs means looking up the SVG numbering. The switch is long and every case has the same shape, so a transposed number would look plausible and go unnoticed. The SVGPathSeg interface already declares a PATHSEG_ constant for each kind. That gives a name-to-name correspondence on every line, so a mismatch such as PATHSEG_ARC_ABS paired with toArcRel is obvious at a glance.

The code also suggests other approaches: a lookup map from code to class and conversion, or dispatching on instanceof instead of the type code. Either one would restructure the method and could alter the behaviour for unexpected codes. I want a purely mechanical substitution. The PATHSEG_ values are compile-time constants of type short on the interface, so they are legal case labels in a switch over the short returned by getPathSegType(). The compiled dispatch is therefore identical. I keep every case's converter lookup and toX call exactly as it is and replace only the label. I keep the existing comments too, since they still describe the numbering correctly and remain useful context.

As for edge cases, any code outside 1 to 19, such as the unknown type 0, still falls through to whatever follows the switch. That part is not touched, so its behaviour stays the same. I need to make sure each label maps to the same number it replaces. In particular the horizontal and vertical line constants must land on 12 to 15 and the smooth curve constants on 16 to 19. SVGPathSeg is already imported, because the class is AbstractConverter<SVGPathSeg>, so the constants need no new import.

The same literal-number pattern appears in other dispatchers over path segments: the abstract path segment visitor and the two path segment serializers. Those switches also match on getPathSegType() with raw numbers and pair each code with a toX call and a class or visit hook. I am updating them the same way at the same time, so the codebase uses the constants consistently and the next reader does not find mixed styles. The visitor's cases are ordered roughly alphabetically by kind rather than numerically, and named constants make that ordering much easier to check. Other switches on the segment type may exist elsewhere in the project, and I still need to search for them.

A test should pin down the mapping. For each of the nineteen segment kinds it should build a segment with that type, run it through the formatter, and check that the output equals what the kind's own converter produces directly. That catches any label I pair with the wrong constant. A separate check should confirm that an unknown type code behaves as it did before.